The component method that injects a LockedActivity.LockerBuilder is called injectBaseFragment, even though it takes a builder and not a fragment. The interface needs a comment to warn about this. The method should be named for what it injects, so callers and readers are not misled.

Today AppComponent declares injectBaseFragment(LockedActivity.LockerBuilder), and its Javadoc warns that it takes a builder, not a fragment. In the generated component, that override forwards to a private injectLockerBuilder. The private method calls LockerBuilder_MembersInjector.injectLocker with locker.get() and returns the instance. LockerBuilder's constructor calls injectBaseFragment(this). So the only problem is the name. The public method's natural name is injectLockerBuilder, and it collides with the private helper that already uses it.

I'll rename the interface method to injectLockerBuilder and drop the apologetic Javadoc. I'll also update the constructor call in LockedActivity. In the implementing class, I'll rename the private helper to injectLockerBuilder2, so the override and the helper don't share a signature, and fix the comment on the override. Behaviour is unchanged: the same Locker member is injected. A test should confirm that constructing a LockerBuilder still injects a non-null Locker. Other callers of injectBaseFragment probably need a search too.